A level-and-map jump code can currently name a map equal to that level's map count, and that map does not exist. Such codes should be rejected like any other invalid code, so only maps from 0 up to one less than the count are accepted.

Right now the jump-code check accepts a code when the level is 0 to 7 and either the level's flag byte (byte 5 of its six-byte group in doorStates) is 1 or the map digit lies between 0 and byte 0 inclusive. Byte 0 is the map count, and the next-map request wraps at that value. So the valid map indices are 0 to count−1, and map == count is out of range. The inclusive bound lets that one extra value through, which sends the player to a map that probably does not exist for the level.

The fix is to make the upper bound exclusive, using < instead of <=, and to reword the comment to match. I'm keeping the wildcard branch and the level bounds as they are. A rejected code still only clears the request. Tests should show that map == count is rejected for a level whose byte 5 is not 1, that count−1 and 0 are still accepted, and that a level whose byte 5 is 1 still takes any digit.